Cached ad loaders sharing a cache key have no way to say how they should be ordered when the cache hands one out, whether by price, at random, or in config order. A loader that goes back to the cache unused also keeps its taken and picked flags. Each loader should carry its ordering mode, and returning it should make it available again.

AdLoader already carries cache bookkeeping: cacheKey, controller, showFrom, and the used and chosen flags, with markUsed setting used to true. Nothing on the loader records how a cache should rank it against siblings with the same key. Nothing clears used and chosen either, so a loader that is returned without being shown probably looks consumed forever. I add an int cacheOrder with 1 for price, 2 for random and 3 for preset config order. I give it paired apply and is methods rather than letting callers compare raw numbers. An enum would be tidier, but a plain field fits the neighbouring public fields. The default of 0 matches none of the three modes, so a loader nobody configures answers false to all three checks.

I also add resetState, which clears both used and chosen. The cache code and the config parsing still need a look. Something has to call the apply methods from the position config, and the cache has to call resetState when it takes a loader back, then sort by the mode. Tests should pin that each apply method makes only its own check true. They should show that a fresh loader matches no mode, and that after markUsed and a reset the loader is neither used nor chosen.